The clue-detail and deep-clue callbacks name their last integer argument differently in each interface and activity: umLookNum, sendGiftTip, position, tag, or sound indices and entrance type. The comments describe orderings that no longer match what is passed. This makes callers easy to get wrong. Every declaration and implementation should use one clear, matching set of parameter names and docs.

The host activities pass the last integer straight through to ClueDetailsDialog.create or roomDialogUtils.showDeepClueDetails. That argument is called umLookNum in the base game activity, sendGiftTip in the single-solve activity for the detail dialog, and position for its deep dialog. IResourceClueListener calls its parameters clickSoundIndex, bgSoundIndex and entranceType. OnClueClickListener uses state, positionY and positionX, and its doc claims y comes before x. ClueDialog's callback says position and tag.

The values are forwarded untouched, so the mismatch is only in naming. A reader can easily think, for example, that the deep dialog's third argument is a position. I am renaming the parameters to actionPoint (or action_point where the activities already use it), position and openType. I am also rewriting the interface Javadoc to match. This is a rename only. Argument order and forwarding stay the same, so behaviour should not change, and a compile is the main check.

Java does not enforce parameter names, so the other implementers and callers still need a look to confirm they already pass values in this order. ClueDetailsDialog.create and showDeepClueDetails would ideally use the same names too.